The default and starting theme colour is written as the bare literal -1 in several places: the theme-colour getter and the cached field in the theme, options and game activities. Readers must be told in comments that -1 means opaque white. The default should plainly read as white. Behaviour must stay exactly the same.

Right now getThemeColor passes -1 as the fallback to TYTLibUtils.getDataPre. The comment explains that -1 is opaque white as an ARGB int, and that under MULTIPLY in resetTheme, white leaves the images unchanged. The activities seed their themeColor fields with -1 too. The theme and options activities note that this lets the first resetTheme repaint when the stored colour differs. The value is right. The problem is that the intent is hidden behind a magic number and explained in prose. Color.WHITE is the platform constant for the same int, so using it needs no new constant and removes the need for the ARGB explanation. The comments can shrink to say "white".

The int value is identical, so stored preferences and the comparison in resetTheme behave as before. Each file that uses it needs an android.graphics.Color import. I should check whether TTTGameActivity already has that import. A test only needs to confirm that getThemeColor with no stored preference returns Color.WHITE, and that icons are not recoloured on first display in that case.